The wallet tests press buttons by calling performClick() straight on a view, so a tap "works" even when the view is hidden, disabled or not attached, which a real user could never do. The tests should act the way a user would and fail when a control isn't actually reachable. That way a broken or invisible button can't pass while the real app is unusable.

Right now WalletRun drives the UI with performClick() in three spots. menu() opens the drawer by clicking ivNavigationMenu. The pay-page helper presses bt_cancel when the web activity isn't finishing. method() clicks whichever child of llPaymentMethod has a matching label. performClick() fires the listener no matter what state the view is in, so these helpers can report success on controls a person couldn't touch. The other suites (History, Dues, Wallet, Transfer) use the same raw calls. I'll send every one of them through a single AppRun.tap helper so all the tests share one definition of what a real tap is, rather than each file checking visibility in its own way.

In method(), I keep the text match as it is and only change the tap itself. A hidden or disabled payment method should now make the test fail instead of quietly going through. For bt_cancel, the isFinishing guard stays. Tapping may now fail on a cancel button that isn't shown, and that would need a look. The tests should show that each flow still passes when the taps go through the stricter path, and the shortcut test should also confirm that the balance and the history link are really reachable.